The network callbacks that extend NetCallbacks.NetCallback name the same parameters inconsistently: the getData boolean is isLive in some and allData in another, and the noData/onNetError ints are noDataNum or netErrorNum. Readers can misread what these values mean. Consistent, accurate names are wanted.

Each callback overrides getData(Object, boolean), noData(int) and onNetError(int), then forwards to a typed handler such as handleComments or handleRecords. The boolean goes by isLive in most of them and allData in RecordCallback. Those two names imply different meanings, so at least one misleads. What the flag really reports is probably whether the result came from cache, and that still needs checking against the base class. Only naming is at fault: nothing reads these parameters differently once they are renamed.

I plan to rename the boolean to fromCache and both int parameters to flag in every override and handler signature, so BrokerCommentCallback matches its siblings. Renaming is safe because Java overrides are matched by type, not by parameter name. Any handler body that uses the old name has to change too, and I need to search for stray uses. Because behaviour is unchanged, a successful compile plus the existing load and error paths is enough to confirm it. The showLoadError(0) and showLoadError(1) calls stay exactly as they are.